ChoosePasswordFragment no longer compiles. SubComponent has become a nested type of PassportComponent, and callers now reach fragment factories through a field named Companion and ask each factory for its fragment tag. The fragment should match the other domik fragments so the registration flow builds and routes to it again.

Right now ChoosePasswordFragment imports SubComponent from com.yandex.passport.di.component, and it only offers its factory as the static FACTORY. The factory, ChoosePasswordFragmentFactory, has a constructor and newInstance(RegTrack), and that is all. The sibling fragments are changing the same way. SmsFragment and PhonishAuthSmsFragment gain a getFragmentTag on their factories that delegates to getTag. AuthBySmsFragment gains a Companion alias of COMPANION. LiteRegFragment switches to the nested PassportComponent.SubComponent import. So the callers probably now expect Companion.getFragmentTag() on each fragment.

I'll point the import at PassportComponent.SubComponent. I'll add a static Companion field that aliases FACTORY instead of renaming FACTORY, so existing references still compile. The factory gets a getFragmentTag() that returns the existing TAG, so there is only one tag value. A test should check that Companion is the same instance as FACTORY, and that getFragmentTag() equals TAG.